The map tests check only that the tours map has one tile overlay. They never check that the overlay actually loads the content server's online tiles. A broken tile URL or a failed download would leave a blank map under the tour markers, and the tests would still pass. The map test should run against a test content server and confirm two things: the tile under the map's centre at its current zoom is fetched from that server, and its bytes match the server's tile image. Without this, map tile regressions are invisible.

Today the map test opens the tours tab's map and waits for three markers. It checks their titles and that the map has exactly one tile overlay, then zooms out to 10 to see the markers cluster. Nothing asks the overlay for a tile, so the online tile source goes unchecked. That includes how it builds tile paths and that it reaches the content server. The overlay's existence says nothing about whether tiles would draw.

Other tests in the project are starting to use a MYTTestServer JUnit rule that serves the stub content server. I will add it here as a rule too, so the app's content requests in this test go to it. After the markers appear, I will take the single overlay and call getTile for x 64585 and y 41034. For the zoom I will use the camera's current zoom cast to int rather than hardcoding it, which ties the check to where the map actually opens. The stub file sits under stubs/contentserver/data/tiles/16/..., so this assumes the map opens at zoom 16, and the engineer should confirm that.

The test should pin down two things. First, the tile data equals the stub PNG's bytes, read with Files.readAllBytes. Second, the server's request log contains "GET /tiles/16/64585/41034.png 200". Checking the bytes alone would not show the bytes came over the network and not from some cache. Checking the log alone would not show the overlay passed the response body through unchanged. I still need to check that getTile works synchronously in Robolectric and that the log keeps that exact format. The later cluster assertions at zoom 10 should stay as they are.